When the AI-facing purchase-requisition save endpoint (savePurApplyBillForAI) fails, for example because an entry names a supplier that does not exist, it still answers as a success with a bill number. Callers cannot tell that nothing was saved. A failed save should return a failure result with a clear message.

In PurOrderAIController the save goes through OpenApiSdkUtil.invoke. The bill id is then pulled out of the ApiSaveResult by reflection inside a try block. If that fails, for example because the data object or the result list is null, the catch only logs the error. The code then always puts billNo, which comes from the payload or from the code rule, into the result and returns it as success without "billId". The missing billId is the real signal, so after the try/catch I check whether result.get("billId") is null. If it is, I return CustomApiResult.fail with a localized "保存失败。" message. The cast stays outside the try, so a wrongly typed data object still throws as before. The bill number from the code rule is taken before the save, so a failed save still uses it up. The comments need to say that.

In PriceAnalysisTest I post a payload whose second billEntry has supplierName "无此供应商" under a new billNo, PR-0101. The test should check that the message equals "保存失败。" and that status is false.